In the order list adapter, the local variable holding the position of an order's trade state within the known states is named `state`. The name reads like the state value itself rather than an index into `STATE_TEXTS` and `STATE_ICONS`. The name should make clear it is an index, so the row-binding code is easier to read and maintain.

When a row is bound, the adapter looks up `order.getTradeState()` in `TRADE_STATES` with `indexOf`. It then uses the result to pick the label from `STATE_TEXTS` and the left drawable from `STATE_ICONS`. A negative result falls back to an empty string and no icon. The variable is called `state`, even though the actual state is what `getTradeState()` returns. That mix-up makes the guards read as if they test the state and not a lookup position. I'm renaming it to `stateIndex` at its declaration and at all four uses in the two ternaries.

The behaviour stays exactly the same. The `>= 0` checks, the empty-text fallback and the zero drawable are all unchanged, so an unknown trade state still shows a blank label with no icon. The other changes in this work probably don't depend on this local. Since the change is purely a rename, a test only needs to confirm that a known state still maps to the matching text and icon, and an unknown state to empty text and no icon.